When reading a response body fails mid-stream, the HTTP helper quietly returns an empty string. A network fault then shows up later as something else, such as invalid JSON or empty content. Body read failures should be reported as network errors, the same way a failed call is.

Right now VideoHttp wraps the body read in runCatching and falls back to "". When the connection drops while the body streams, RawResponse comes back with the real status code and an empty body. Callers cannot tell this from a server that really sent nothing. A 2xx with blank text then fails downstream as a parse problem instead of as NETWORK. The call itself already maps IOException to VideoParseException with VideoParseErrorKind.NETWORK and the "请求失败：$url" message. I'll do the same for the read, so both kinds of failure look the same to callers.

I'll catch only IOException, not everything as runCatching does, so programming errors still propagate. The throw happens inside response.use, so the response still gets closed. A null body still yields "". Header collapsing stays as it is. The parallel VideoHttp in the other module gets the same treatment, and its doc comment changes too. A test should pin down that a body which throws IOException while being read surfaces as NETWORK and not as an empty body.